The remote-control fragments decide between the consumer IR path and the older "irda" path, and choose how to scale pulse durations, by comparing Build.VERSION.SDK_INT against bare numbers such as 19, and they annotate their IR methods with @TargetApi(23). A reader has to know or look up what those numbers mean. This should read in terms of Android's named platform versions, so that the version gates are self-explanatory and consistent across every remote fragment. Nothing a user sees should change: the same devices must take the same send path and produce the same IR patterns as today.

Right now this fragment makes several version decisions with integer literals. onClick sends through transmitPattern when SDK_INT is at least 19 and through sendIrdaCommand below that. The view setup computes hasConsumerIr from PackageManager.FEATURE_CONSUMER_IR at 19 and up, and otherwise from whether an "irda" system service exists. initConsumerIr runs at 19 and up, and initIrdaService runs below 19 only when hasConsumerIr is true. The pattern builder treats 19 with a release string below "4.4.3" on non-HTC devices as plain decimal, and scales by 26 for 19 and up or for HTC. transmitPattern and initConsumerIr carry @TargetApi(23).

Nothing here misbehaves. The problem is that the meaning lives only in comments like "SDK 19 is where ConsumerIrManager exists", and the same literal appears in half a dozen comparisons per fragment. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping the literals for those names keeps every comparison numerically identical while making the gate readable without the comment. That is the whole point: a readability change that the compiler treats as the same constants.

I could instead pull the checks into a shared helper such as a "supports consumer IR" method, and the repeated pattern across fragments invites that. I am not doing it here because it moves logic between files and makes it harder to confirm that nothing shifted; the named constants give most of the clarity with none of that risk. For the same reason I keep the annotation value at 23 and only spell it as M. Whether that annotation level is the right one is a separate question I am not reopening in a rename.

The edge cases are about preserving exact semantics. The KitKat special case uses equality, not a range, together with a string comparison of Build.VERSION.RELEASE against "4.4.3" and the HTC manufacturer check; only the integer changes to KITKAT, and the operators, the string and the order of the branches stay as they are. onClick has an else-if for SDK_INT below KITKAT following the at-least-KITKAT branch, which is redundant but harmless, and I leave the structure alone so the click counting and analytics logging on the newer path are untouched. In the fragment code I keep whichever qualification is already used, android.os.Build in some places and the imported Build in others, so no import changes are needed.

The same literals exist in the sibling fragments, RemoteControlFragment60, IrRemoteFragment63 and RemoteControlFragment20, and they get the identical treatment so the project reads consistently. Other remote fragments probably repeat the pattern as well, so I still need to search the project for SDK_INT compared against 19 and for @TargetApi(23) to catch the rest. The comments that mention "SDK 19" remain accurate and can stay.

A test should pin down that behaviour is unchanged. The useful check is on the pattern builder: for a given hex code, the output should be the raw decimal values on API 19 with a release before "4.4.3" on a non-HTC device, and the values multiplied by 26 on later API 19 releases, on higher APIs, and on HTC. Running the fragment under a couple of SDK levels, just below and at KitKat, should also show which send path onClick takes and whether hasConsumerIr comes from the feature check or the irda service, matching what happens today.